When a ChunkedMemoryStream is built from a source array with compression requested, and the array is copied through the write path, the copied chunks are stored uncompressed. The compressed flag should take effect for that initial copy, so memory use matches what the caller asked for.

In the constructor, the copy branch calls this.write(srcArray, 0, srcArray.length) before this.compressed is assigned. The field still reads false at that point, so write stores those chunks uncompressed. The existing comment even says so. The flag is only set at the very end, after position is reset. Only later writes see compressed as true. The simplest fix is to assign this.compressed right after chunks is created, before anything touches srcArray. Then write sees the real setting, and I update the comment to say the chunks are stored compressed when the flag is true. I don't thread a parameter into write, because the field already drives that behavior. The branch that adopts srcArray as the single chunk probably isn't affected, but it deserves a look to see if it should also respect the flag.

While in the file, I also tidy the single-byte read path. It now reads position into a local, reads the byte at that index, and stores pos + 1. The result is unchanged, but the value read and the value incremented are clearly the same. A test should build a stream with compressed true from an array large enough to take the copy branch. It should check that reading everything back gives identical bytes, and that the chunks really are compressed.